After the banner in the my-space entry header collapses, it is left with a height of zero. If the banner is made visible again later, it stays collapsed and cannot be seen. The collapse should leave the banner able to show at its normal size again.

The collapse path hides flBanner, reads its current height and runs a ValueAnimator from that height down to 0 over 200 ms. The update listener probably writes each animated value into the banner's layout params height, so by the end the params hold 0. onAnimationEnd only sets the banner to GONE and leaves the params as they are. Any later code that sets the banner back to VISIBLE therefore gets a zero-height view. I would look at the show path to confirm it does not reset the height itself.

The fix is to save the layout params height before the animation starts and put it back in onAnimationEnd, after setting GONE. Because the view is already GONE at that point, the restore causes no visible jump. I save the params height and not getHeight(), because the params may hold WRAP_CONTENT or MATCH_PARENT and that should be kept as it is. I cast the params to LinearLayout.LayoutParams, which assumes the banner's parent is a LinearLayout. I should check this in the layout file. A test should collapse the banner, make it visible again, and check that its height is back to the original params value.